The continuation that opens the next screen from the photo folder fragment reads the fragment's adapter and view model through a wrapper's `.value`. The fragment now exposes those as plain properties, so this path needs to work with them. Its re-entry flag is also named as if it tracked a listener, which hides what it guards. It should read as an in-progress guard for opening the next screen.

Today `openNextScreenContinuation` first takes `fragment.dispatcher` with `tryLock` and returns if it is busy. It then checks and sets `listenerRegistered` and reads the selection via `folderAdapter.value.selection.value`. A selection with `isSample` picks "IMAGE_FROM_SAMPLE". The method bails out if the fragment is no longer added or is detached. For samples it calls `getSampleImagePath` on `viewModel.value`. The finally block unlocks and clears the flag. The fragment's `viewModel` and `folderAdapter` are probably now delegated properties (`by viewModels`, `by lazy`), so they give the instance directly and `.value` no longer applies. I drop the unwrapping and call them directly, as the other callers are doing.

The flag is only a re-entry guard. I rename it to `isOpeningNextScreen` rather than keep a name that suggests listener bookkeeping. The field declaration on the fragment has to be renamed too. The early return after the `isAdded` check still goes through finally, so the flag and lock reset. A test should pin that a second call during an in-flight one does nothing, that the flag clears after the detached early return, and that sample selection resolves a sample path.